The equalizer screen still relies on the old `analytics.Analytics` helper and reads the equalizer type from `coreService.deviceStatus`. The other settings screens have moved to the app's own analytics utility and earbuds-info accessor. This screen should follow the same path so that events and state stay consistent across screens.

Today `EqualizerActivity` logs its back-navigation event through `Analytics.logEvent("1000", "103", null, null)`. In `updateUi` it reads `Application.coreService.deviceStatus.equalizerType`. Sibling screens such as DoubleTapSide, HearingEnhancements, InEarDetection and EnhancementAmbientVolume are switching to `SamsungAnalyticsUtil.sendEvent` and `Application.coreService.getEarBudsInfo()`. Left alone, this screen would be the odd one out, and it would probably break once the old helper and property go away.

The move is mechanical. I swap the import, call `sendEvent` with the same event and screen IDs "1000" and "103", and read `equalizerType` from `getEarBudsInfo()`. The `updatingUi` flag and the way seek bar progress is assigned stay as they are. Other uses of `deviceStatus` or `Analytics` elsewhere in this file still need a check. A test should confirm that pressing up still sends event "1000" on screen "103", and that the UI shows the equalizer type reported by the earbuds info.